The device list row text is chosen by comparing the connection state against bare numbers (6, 10, 0), so it is hard to tell which state means what. The labels should come from the connector's named states, so the mapping is readable and stays in step with the connector.

Right now stateText picks the row label through a chained conditional on raw integers. 6 maps to online, 10 to the password mismatch text, 0 to connecting, and anything else falls through to offline. The doc comment above it is the only thing that explains those numbers. If the connector ever renumbers its states, this silently shows the wrong label, and a reader can't check the mapping without hunting down the connector's definitions.

I'll compare against JAConnector.STATE_CONNECTED, STATE_AUTH_FAILED and STATE_CONNECTING instead, and keep offline as the catch-all. I still need to confirm those constants hold 6, 10 and 0, so the behavior doesn't change. I'm not rewriting this as a switch or a lookup map. The ternary chain is short, and keeping its shape keeps the change to a plain substitution. The doc comment's numbers could be reworded to the state names too. A test should pin each of those three states plus one unlisted value to its expected string.